In the treasure chest, the collect button on the information-department and logistics-company lists does not hold its state. After I tap 收藏 on a row it changes to 已收藏. If I leave the list and open it again, the same row should still read 已收藏. A logistics company I collect should also appear among my contacts, reached from my profile's client entry, labelled as a 物流公司. Today the collected state does not carry over to either place, so collecting is of little use: users cannot find again the companies and departments they chose to keep.

Collecting already works within a single visit. Each row of the department and company lists has a collect layout and a text view that reads 收藏 and switches to 已收藏 once the request succeeds. The problem is what happens afterwards. The next time the list is built, the row probably takes its label from data that knows nothing about earlier collections. The contacts screen under my profile probably reads from a store that the collect action never writes to, or never refreshes. Before changing anything I need to check where the adapters get their collected flag and which endpoint or store the contacts list uses. The fix belongs in those places. The tests only observe it.

I am choosing to test through the screens instead of calling the adapters directly, because the bug is only visible across two visits. I am adding a small `collect(ListView, int)` helper to the treasure chest tests. It gets a row view from the adapter and asserts the label starts as 收藏. It then taps the collect layout and waits until the same view reads 已收藏. Both new tests need that step, so it belongs in one place. Waiting on the label also confirms the request finished before the test moves on, which avoids a race with the second visit.

The first test sets up a department account with identityType 1 and a fixed location. It opens the information-department list, collects row 0, finishes the activity and opens the list again. It then asserts the whole row text, index, name, address, the 1113米 distance and 已收藏, so that a regression in the distance or the ordering is also caught. The second test uses a company account with identityType 0 and logs in as user 2. It collects that company, opens contacts through the existing `fromProfile` helper in the contacts tests with R.id.myclient, and waits for exactly one row. It checks only the start of the row, name and 物流公司, because the trailing fields are not the point.

The edge cases to watch: the contacts list must not show the company twice if collecting also triggers a refresh, so I wait for a row count of exactly 1. The label check must read from the view that was tapped, not a rebuilt one. I also need to make sure `ContactsTest.rows` and `row` are reachable from this test class.